The photo detail screen expects its "from" extra to be the old source-screen type, but the app now describes where a screen is opened from with a different type. Launches carrying the new value should open the photo screen normally instead of failing.

Right now the activity reads the "from" extra in onCreate and casts it to SourceScreen. The comment next to that cast says that an extra of any other Serializable type throws ClassCastException there. So if callers now put an EntryPoint into "from", which is probably the case, the screen fails before anything is wired. A missing extra is a separate case: the code checks for a null source and the screen closes at once.

I'd rather move this activity fully to EntryPoint than accept both types with an instanceof branch. Keeping both would leave two parallel notions of "source" alive in one screen. So I change the import, the cast and the class Javadoc that documents the required extra. exSource flows into providerHolder, the binder and the rest of the setup, so I still need to check that those take EntryPoint. I also need to confirm that no caller still sends a SourceScreen, since that would now hit the same ClassCastException. A test should show that a launch with an EntryPoint "from" extra builds the screen, and that a launch without the extra still closes it.